The integrity wrapper's last Play services status and attestation timestamp can currently be overwritten by anyone who touches the wrapper, while the latest token can only be updated through the wrapper itself. These reported values should be readable from outside but changed only by the wrapper, so what it reports always comes from a real check.

Right now PlayIntegrityRunner assigns PlayIntegrityWrapper.gmsApiStatus and PlayIntegrityWrapper.attestTimestamp directly as properties. The token, in contrast, already goes through setLatestIntegrityToken. Once the wrapper makes those two properties read-only from outside, the direct assignments no longer compile. So the runner has to call setter functions on the wrapper, in the same style as the token. I could leave them as public vars, but then any consumer could change the reported status or timestamp. Routing every write through the wrapper also gives it one place to guard or log updates later. I'm also importing the wrapper's TAG so the runner can use it unqualified, probably for its log messages.

The runner's behaviour must not change. The status is recorded on every check, whether or not it is the success value of zero. The timestamp and token are stored together even when the token is null, and they replace any earlier values. The wrapper needs the two setters and restricted visibility on the properties. Any other code that writes these properties probably breaks and still needs a look. Tests should check three things: a non-zero status is still reported after a failed check, a null token still updates the timestamp, and a null token clears any earlier token.